The receipt map's store picker leaves out nearby stores that take no pickup orders. Someone claiming missing points may have visited a delivery-only store, so the receipt map should list every store near the user. Only the pickup-location map should narrow to pickup stores.

Right now `ViewModelCreator` always builds the component with `ProcessOrderState.HomeState(picking)`. `StoreSearchSource` asks for the pickup fulfillment type whenever the mode is any `HomeState`, without looking at the flag. So a non-picking map, such as the receipt map, filters out delivery-only stores too. One fix would be to read the flag inside `StoreSearchSource`. Instead I want a distinct mode for picking: `DismissedState.INSTANCE` when picking, `HomeState(false)` otherwise. The nearby request then narrows to pickup only when the mode equals `DismissedState.INSTANCE`. The comment there needs to say this. Other places that branch on `HomeState` or its flag probably need a look so picking behaviour still holds.

The test signs in, places the device, and sets store 101 to offer only "delivery". It opens `ReceiptMapActivity` with the missed-points extra and waits for "Madison Square". Then it asserts that "Union Square" is listed as well, so the store without pickup still appears.